The delivery date/time screen's observer no longer fits the project's reorganized helpers. It shows message dialogs through the price-formatting helper and starts the save request by building a coroutine task itself. It reports dismiss failures through an unclearly named call, and it decides what counts as a server error by checking for a wrapper type instead of the HTTP exception the network layer raises. The screen should keep working the same way. Dialog errors should reach crash reporting, HTTP failures should still get the blocking dialog, and saving a slot should go through the screen's view model.

This observer handles the schedule stream for the delivery date/time screen. On Idle it shows a loading dialog through CommonUtils. On Success or Failure it dismisses CommonUtils.loadingDialog inside a try/catch, and the catch passes the exception to android.support.v4.media.b_2.f, a name that says nothing about where the error goes. When a slot has expired or no slots are left, it shows a "Sorry" dialog through PriceFormatter.showMessageDialog, which is an odd home for a dialog helper. To save a slot, it resets dateTimeFormState to Idle and then calls CommonUtils.launch with PriceFormatter.getViewModelScope and a hand-built PutDeliveryDateTimeTask, passing a trailing null and the magic 3. On Failure it shows a blocking dialog only when the throwable is a ServerError, and every other failure gets a toast.

The helpers have moved, so the imports need to follow. DateFormat2 now lives in date, the coroutine and loading-dialog helpers in util.CoroutineUtils, DateUtils in util, ConnectivityViewModel in connectivity, and dialogs in dialogs.DialogUtils. PriceFormatter now sits in formatting and only provides things like transition options, so showing alerts through it no longer makes sense. The swallowed dismiss exceptions should go to FirebaseCrashlytics.getInstance().recordException. That way a failing dismiss is still caught and the state is still handled, but the error becomes visible.

For saving, I want the view model to own its coroutine. I am giving DeliveryDateTimeViewModel a putDeliveryDateTime that takes the date, time, representative and cutlery flags. It launches in viewModelScope and converts the booleans to 1 or 0 before calling the task function. The observer then calls it directly in both branches, the today branch and the future-date branch. Keeping scope plumbing in the observer is the alternative the current code suggests, but it would leave the observer depending on a coroutine helper signature it has no business knowing. The dateTimeFormState Idle reset must still happen before the call. DeliveryDateTimeEventObserver relies on it to show the saving progress dialog before any Success or Failure can arrive.

For failures, the server-error check becomes retrofit2.HttpException. I believe this is what the network layer raises now, though whether any path still wraps errors in another type needs a look. The title fallback to "Sorry" and the DeliveryDateTimeFinishAction stay as they are. Non-HTTP failures keep the toast path, which cancels the previous toast. The empty-schedule branch switches its dismiss action to DeliveryDateTimeDismissAction. Its comment promises the same message and a reload on dismiss, so I have to confirm that class clears the selection and reloads the schedule the same way. The view model gains loadDeliveryDateTime and reload as aliases of getDeliveryDateTimeAsync, probably for exactly these dismiss actions.

Two dialogs are in play, and I must not mix them up. The schedule load uses CoroutineUtils.loadingDialog. The saving flow in the event observer uses DialogUtils.progressDialog, shown with showProgress. The event observer gets the same Crashlytics treatment. It also switches its location reload on an address change to getLocalDeliveryLocation, and builds the payment launch options with PriceFormatter.transitionOptions. Anything else that imported the old packages will need the same updates.

Tests should pin down the following. Idle shows the loading dialog, and Success or Failure dismisses it. An exception thrown on dismiss is recorded and does not stop the state from being handled. Selecting a valid slot sets dateTimeFormState to Idle and then invokes putDeliveryDateTime with the correct date, the time (an empty string when the value is null) and both flags, including the 1/0 conversion. An expired first slot shows the alert and does not save. An HttpException failure shows the blocking dialog with the server title, or "Sorry" when it has none. Any other throwable shows only a toast.